Several test base classes and tests each carry their own copy of the steps for driving the approval screen: ticking a person offered for the next node, then pressing 确定 and waiting for the screen to close. The copies are nearly identical and can drift apart. Every test that runs a workflow should use one shared way of doing this.

TrainingTestCase currently defines protected tick and confirm for ApprovalActivity. tick waits until approval_multinexthandler_lnr holds exactly one child, finds approval_multinext_listview inside it, and clicks every row whose SelectInfo name matches. confirm clicks right_sure_text and waits on isFinishing. WorkFlowTest keeps private copies of both. SiteTestCase and SafetyTestCase each inline the same sequence inside their own sendTo, and ExpenseClaimTest writes it out by hand. All of these extend ServerTestCase, which already owns await and started. So I am moving tick and confirm up into ServerTestCase, along with both sendTo shapes: one that takes an ApprovalActivity and one that takes a name and uses started(ApprovalActivity.class). The copies in the subclasses then go away. I am not pulling out a separate helper class, because await lives in ServerTestCase and every caller already extends it.

In this file, that means deleting tick and confirm along with the LinearLayout, SelectInfo and ApprovalActivity imports. ListView and TextView stay because other code still uses them. Behaviour has to stay exactly the same: the one-child wait, clicking every matching row rather than only the first, and waiting on isFinishing. The existing flow tests in Training, Site, Safety, WorkFlowTest and ExpenseClaimTest are the check. They should pass unchanged, with names resolving to the inherited helpers and no private copies left to shadow them.